The ACS option dialog no longer builds. The slider widget, the 2019 spray profile and the bottom-sheet menu items it uses have been moved out of the old xdk packages into the agri operation module. They now live under the view, view.menu and base.model.uav.sprayprofile packages there. The dialog still points at the old locations and uses property-style access that the relocated slider no longer supports. Its sibling dialogs and the spray info sheet are being brought over the same way. This dialog must compile against the new classes and keep exactly the same slider ranges, formatting and behaviour.

Today ACSOptionDialog imports SprayProfile2019 from com.xa.xdk.device.spray, and BottomSheetItem and FigureTextBottomSheetItem from com.xa.xdk.widget.menu. It refers to SeekBarAdvancedView without an explicit import, so it probably resolved through a package or import that no longer provides it. All four now sit in the com.ralranix.agri.operation tree. I point the imports at the new packages and add an explicit import for com.ralranix.agri.operation.view.SeekBarAdvancedView. MenuUtil stays in com.xa.xdk.widget.menu, so that import is left alone.

The relocated SeekBarAdvancedView changes how Kotlin can talk to it. The dialog assigns the slider callback with property syntax, as in `.listener = object : SeekBarAdvancedView.OnSeekBarAdvancedListener {...}`. Against the new class that form no longer resolves. The likely reason is that it exposes only a setter for the listener, with no matching getter, and Kotlin won't synthesise a property from a lone setter. So I switch the four sliders to an explicit setListener call wrapping the same anonymous object: flight speed, spray dosage, atom level and span. The bodies stay untouched. Flight speed still pauses data updates while dragging and formats with FloatFormat.f1. Dosage pauses updates too and formats with f0. Atom level formats as the profile's atom diameter. Span formats with f1.

I could rewrite every call in setter style to be uniform, but I'm keeping the change minimal. The min, step and value assignments keep working with property syntax, so they presumably have getter and setter pairs and I leave them as they are. setUnitText is already called as a method. The ACS2 dialog is moving the other way for max, min, step and value, toward property syntax. That fits the same reading: the paired accessors are properties, and the listener is setter-only.

The other compile issue is onCreateView. super.onCreateView now comes back typed as nullable, yet contentView is declared as a non-null View. I add a non-null assertion rather than widening the local's type. That means a null from the base would throw immediately instead of failing later. A comment in the ACS2 dialog says the base view is returned, which setContentView fills, so I don't expect null there, but it's worth a glance at XDialogFragment to be sure. Making contentView nullable would only push the null checks into every later use.

Edge cases are about keeping behaviour identical. Flight speed's slider still has min 0.5 and step 0.5 and is seeded from rcSpeed divided by 10. Dosage is seeded from dosage.toDouble() with step 10.0. Atom level is seeded from sprayProfile.indexOfAtomLevel of the atomizer speed level. Span still has min 2.0 and step 0.5, with stored tenths converted back to metres. Nothing in those ranges or conversions changes. I only need to confirm that SprayProfile2019 in its new home still offers getAtomInfo and indexOfAtomLevel with the same signatures. Alongside this, the ACS2 option dialog and InfoBottomSheetUavSpray need the same adjustments, and I still need to search for other callers of the old packages.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should open the dialog and confirm that each slider's callbacks still fire. Dragging flight speed or dosage should pause data updates. The labels should read as before, for example one decimal for speed and span, a whole number for dosage, and the atom diameter for atom level. The initial positions should still match the stored context values after the tenths conversion.